Several settings listeners open the shared "UserDefault" preferences with a bare 0 as the mode argument. Other places use similar unexplained literals, such as -1 for a white dialog background and string concatenation to build fixed preference keys. Readers have to know that 0 means private mode. The preference calls should state the mode by its framework name. Stored keys and values must stay exactly the same, so existing users keep their saved settings.

In SaveSettingsClickListener the OK handler copies each spinner position into owner.globals. It then opens getSharedPreferences("UserDefault", 0), writes the text and background settings with putInt under keys like "Text_Color" and "Background_Height", and calls commit() before updatePaintVars(). The 0 is the private mode. It behaves correctly but says nothing to the reader, and the same pattern repeats in the watermark, photo, unit and orientation OK listeners. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since none of these listeners import Context today. Context.MODE_PRIVATE is the framework's name for 0, so the mode doesn't change and the file being opened is the same. I'm leaving the long chained put calls, the key names and the synchronous commit() as they are. A change to any key would orphan values users already saved.

The same cleanup touches nearby code. The "cid"+String.valueOf(n) concatenations collapse to literal keys that spell the same strings. ColorDrawable(-1) becomes Color.WHITE, which has the same value. writeTextLog's writer is declared as BufferedWriter, so the casts go away. Other call sites with a bare 0 mode probably exist and still need a grep. A test should save settings and confirm that each key, such as "Text_CameraPreview", reads back with the same value from "UserDefault" as before.